On the device settings screens (both Helium and Wi‑Fi stations), pulling down to refresh while the backend is unreachable leaves the refresh spinner turning forever. It only stops when fresh station info arrives. A failed refresh should also end the spinner, so the user can see the attempt is over and pull again.

Right now both settings activities clear `refresh.isRefreshing` only inside the `mutableState` observer. So the spinner is tied to success: if the pull's request fails, no new state is posted and nothing ever resets the widget. I'd rather have the view model say when it is loading and when it has stopped, whatever the outcome. That means an `onLoading` LiveData, which both activities observe to drive `isRefreshing` directly. Sprinkling an extra reset into some error path in the activity would only repeat the coupling. The view model probably needs to post false in a finally-style spot so that errors are covered. That still needs checking in its code.

The test should reproduce the real gesture on the Helium screen. It waits until the info rows are filled, then stops the test backend so the next pull fails. Then it sets `isRefreshing` to true and calls the widget's registered listener the way a finger's pull does. SwipeRefreshLayout doesn't expose that listener, so I'd reach its `mListener` field by reflection. The assertion is that `isRefreshing` eventually turns false.